The IP settings screen crashes when the incoming "ipconfig" message is malformed. This happens when the message has no "data" object, or when the free-space or frame-rate values are not valid numbers. A bad or partial configuration message should not take down the app. It should be tolerated, and the well-formed values in the message should still be applied.

The handler parses the incoming JSON and reads "data" with optJSONObject, which returns null when the key is missing or is not an object. In the "ipconfig" branch we then call data.toString() straight away, so a message without data throws a NullPointerException. After Gson builds the ConfigInfo, getFreespace() and getFramerate() are only checked for emptiness. They are then passed to Long.parseLong and Integer.parseInt. A value such as "abc" or "25.0" throws NumberFormatException and kills the callback, along with every setting after it.

The fix is to require data to be non-null before entering the ipconfig branch. I also want to wrap each numeric parse in its own try/catch for NumberFormatException. Each parse gets its own catch so that one bad field leaves AppConfig.STORAGE_SPACE or Config.videoFps at its previous value while the other fields, such as belongOrg, are still processed. Wrapping the whole block would skip them. Tests should send an ipconfig message with no data and check that nothing throws. They should also send a non-numeric freespace with a valid framerate and check that videoFps updates while STORAGE_SPACE keeps its old value.